The suburban ticket PDF download test pins the XAuthToken request header to the literal "token-1". Once sign-in in the tests changes and the stored user's token is no longer that fixed value, the test breaks. The test should instead check that the download carries whatever token the signed-in user actually holds.

Right now thePdfButtonDownloadsTheTicketUnderTheNameTheServerGives expects the download request's headers to equal a single pair of XAuthToken and "token-1". The sign-in helper now signs in the way a new user does: launcher, onboarding, the profile tab, then phone and SMS code. So which user and token end up stored is probably set by that flow and the local backend, not by a constant this test controls. Hardcoding the token couples the test to a detail it does not own. What the test really means is that the download request sends the current user's token. So I compare against the token read through ((MGPApplication) activity.getApplication()).getUserDao().getUser().getToken().

That lookup can throw if no user is stored, which would show up as a NullPointerException rather than a clear assertion failure. TicketDetailsTest.suburbanTicket() probably signs in first, but that still needs a look. The method now declares throws Exception. The URI and title assertions stay as they are.